The test that prints two copies of a label calls the Bluetooth printer's bitmap-print method directly from the printer-manager tests and counts copy-success messages. It never goes through the print flow a page actually uses, so the result reported back, the toast the user sees and the behaviour when the printer has gone away are all untested. I want two-copy printing, and printing with no printer present, covered through that page-level print flow.

Right now printTwoCopies in PrinterManagerTest connects the rig and collects PrinterManager.connectMessages. It builds a 200×80 white bitmap with a black bar and passes it to BluetoothPrinter.getInstance().printBitmapNow with PRINT_COPIES set to 2. It then waits for two MSG_COPY_SUCCESS messages and checks that there are two pages, with (50,30) black and (10,10) white on each. That pins the driver and its message codes, not what a screen sees. The manager test class should stay about connection state, like the autoConnect check it keeps.

So I'm moving this scenario into a new test beside PrintStateMonitor in com.syrovia.view. It uses an anonymous subclass whose getBitmap returns the same label and whose onFinished records the PrintResult. For two copies I assert that print returns true, the result is null, the latest toast is "打印成功" and there are two pages. On each page I check that (50,30) and (89,39) are black and that (29,30) and (50,40) are white. Those points sit just inside and just outside the bar, so an off-by-one shift or scaling would show up. The failure case matters too. After rig.printer.setPresent(false) I wait for Disconnected and expect a Disconnected result, then call rig.idle() before checking for the "打印机连接失败" toast, because the toast is probably posted later. I also expect zero pages.

Once the test leaves PrinterManagerTest, the Bitmap, BitmapFactory, Color, Bundle and File imports there are no longer used and should go. Looper, Message and List probably still serve the remaining tests, so I'll check before touching them.